The suspend-lambda classes that power train sync and tracking refer to types named Function22, Continuation2 and CoroutineScope3. These names are unclear and do not match the Kotlin coroutine types they are used as. The classes should implement the standard two-argument function type and use the standard Continuation and CoroutineScope. That keeps them readable, type-consistent and compatible with coroutine code across the project.

TowerUrlFetchCoroutine extends SuspendLambda but implements a raw Function22. Its constructor, create and invoke all pass Continuation2, and invoke casts its first argument to CoroutineScope3. Those names probably resolve to project-local aliases or duplicates of kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. CoroutineScope is already imported. The numbered copies add nothing and make the class look like it uses a separate type hierarchy.

I'll switch the class to implement Function2<Object, Object, Object> and use Continuation everywhere. invoke will cast to CoroutineScope before calling create. Behaviour stays the same: create still builds a fresh instance from session and trainNos, and invoke still runs it with Unit.INSTANCE. I'll make the same substitution in TrackActivityDownloadCoroutine, TrainTrackCoroutine and TaskCoroutine2, including the CoroutineScope casts in TaskCoroutine2's create case 1 and its CoroutineLauncher.launch call. The remaining references still need a grep, and so do any imports of the old names. It's also worth checking whether Function22, Continuation2 or CoroutineScope3 can be deleted once nothing uses them.

A test should launch each coroutine through its invoke with a real scope and continuation. It should confirm that no ClassCastException occurs and that the sync reaches the hub as before.